The settings stores test checks default values for search settings but not for the calculator, shutter-screen, or tools settings. Those defaults could change without any test failing. Coverage should confirm each store starts with the expected initial values, so the app opens in a sensible state.

Right now the defaults test reads `SearchSettingsSerializer.INSTANCE.a()`, casts the result to `SearchSettings`, and asserts hours, minutes, seconds and shutter. I want the same check for the other serializers. For `CalculatorSettingsSerializer` I will check aperture 8, shutter 0.008, iso 100 and reciprocity 1, grouped in one list the way search does it. For the shutter screen's `ShutterSettingsSerializer` I will check that `newShutter` is 1/60. For `ToolsSettingsSerializer` I will check that `tool` is `Tool.SEARCH`.

The shutter and tools settings classes probably share simple names with other types already imported here. So I will use fully qualified class names, plus the existing `shuttersettings` and `toolsettings` aliases, rather than adding imports that might clash. `newShutter` is the result of the float expression 1f / 60. Comparing it exactly is brittle, so I will use a delta of 1e-6f. The other values are literal constants, so plain equality is fine for them.